In `TextLinkifier.emoticonResource`, the two map lookups land in locals called `integer` and `integer2`. The names don't say which registry each value came from, so the branching that picks a resource is hard to follow. The locals should be named after their source maps, and behaviour should stay exactly the same.

`emoticonResource` looks up the key in `EmoticonRegistry.emojiIcons` and in `EmoticonRegistry.sinaEmojiIcons`. If only one of them has the key, it returns that value. If both have it, or neither does, it returns -1. With the locals called `integer` and `integer2`, a reader has to look back at the lookups to learn which value is which before the null checks make sense. I'll rename them `emojiRes` and `sinaEmojiRes`. The conditions and return values stay exactly as they are. That includes returning -1 when both maps hold the key, even though the doc comment fragment only mentions the neither case. I'm not changing that here, though the both-present behaviour may deserve its own look later.

This is part of a wider cleanup of generic local names. Elsewhere, `object1` becomes `commentData`, `len3` becomes `count`, and a `person` parameter becomes `activity`. The renamed locals are method-scoped, so no callers change. The existing cases are still worth covering in a test: only emoji present, only Sina present, both present, and neither present. The last two should each return -1.